The VideoEntity property-reference objects name their receiver parameter with a backtick-escaped `$this` identifier in get and set. That is awkward to read and maintain. I'd like the receiver parameter to have a plain, readable name across these accessors, with behaviour left exactly as it is.

In VideoEntityThumbnailFieldRef, get and set both take a first parameter called `$this`. Because of the dollar sign, every use needs backticks. get casts the receiver to VideoEntity and returns thumbnail. set casts the receiver the same way and then assigns value as String, so a null or non-String value throws at the cast. I am renaming the parameter to receiver in both overrides. Renaming a parameter in an override does not change dispatch. It only matters to callers that pass named arguments, which probably nobody does here, but that is worth a quick check. The casts, the documentation comment and the @Suppress annotation stay as they are.

The same rename applies to the sibling refs for title, text, url, tags, category, uid, views, duration and timestamp, and to the primary-key ref, so the pattern stays uniform. A test should confirm that get and set still round-trip a value, and that set with null still throws.